The activity reservation screen no longer builds against the current shared form, toolbar and text-utility components. The value-convert adapter interfaces are now generic and take read-only lists. The toolbar is reached as a property. The agreement text helper names its line limit differently. The phone and image results also have to land in the fields of BrandFormFieldItemValue that the view model reads back when it restores saved data. The screen should compile again and keep its current behaviour: customer-service icon, phone and single-image submission, and the agreement text clipped to three lines.

Right now the activity calls getToolbar() to attach the customer-service click. It registers PHONE and UPLOAD_IMAGE adapters as raw PhoneTokenValueConvertAdapter and ImagePickerValueConvertAdapter, with the image convert taking a MutableList. The phone adapter builds BrandFormFieldItemValue with type and phoneToken. The image adapter builds it with images set to the first picked id. The agreement helper gets ellipsizeLines = 3. None of this matches the updated components.

My fix is to follow the new signatures directly rather than add local shims over the old names. The toolbar becomes the toolbar property. Both adapters get BrandFormFieldItemValue as their type argument, and the image convert takes a List. The helper argument becomes maxLine = 3. For the value fields, the view model restores images from value.id and options from value.rawValue. So the phone pair's first item goes into rawValue and the image id goes into id. That keeps a save and reload symmetric, and phoneToken is still the pair's second item. The comment above the phone adapter still says the first item is stored as the type, which I should look at while I'm there.

Edge cases stay as they are. A null phone pair still produces nulls in both fields. A null or empty image selection still sends an empty BrandFormFieldItemValue instead of being dropped. Only value[0].id is sent. The same migration runs elsewhere: the view model's nullable response and its getFormFieldType() calls, LCDialog's onYesClick and context parameters, and the editable and validationScheme properties on form fields. Other callers of these APIs probably still need a pass. A test should pin that a submitted phone and image reload into the same fields, and that an empty image selection submits an empty value.